The video DTO classes, Director among them, rely on opaque helpers such as b_2, i_2 and the android.support/androidx static builders for serialization annotations, equality and toString. Nobody can tell what these do without tracing them. They should use the standard Gson annotation and Kotlin equality intrinsic, with plain StringBuilder code. JSON field names, equality and string output must not change.

Director marks castID and castName with @b_2 carrying the JSON key names, compares them in equals through i_2.a, and builds toString through android.support.v4.media.b_2.d and androidx.activity.result.a_2.b. From how they are used, b_2 is probably the Gson field-name annotation and i_2.a a null-tolerant equality check. The two static helpers probably start a StringBuilder from a prefix, then append a value and a closing char and return the string. I'll swap in @SerializedName, Intrinsics.areEqual, and an inline new StringBuilder chain. I won't write my own equality helper, because Intrinsics is what the sibling DTOs are moving to as well.

Either field can be null. areEqual tolerates nulls, and StringBuilder.append prints null as "null", so output is unchanged. The "DirectorDto(" label stays. I'll do the same to ExtraInfo, Season, Trailer, DefaultPlayItem and SeasonsContents. Tests should pin down the annotation names and the exact toString text with nulls. They should also cover equality when one or both fields are null.